On a machine whose default locale is Turkish, the OS type lookup in Win32Utils fails to recognise Windows. "Windows 10" upper-cases to a dotted capital I, so the Windows check does not match. Detection should give the same result under every default locale.

GetOperatingSystemType upper-cases the os.name property with the no-argument toUpperCase, which applies the JVM's default locale. Under tr-TR, a lowercase "i" becomes the dotted capital "İ", so "Windows 10" no longer comes out as "WINDOWS 10". The Windows comparison then misses, and the method probably returns OS_UNKNOWN. I am switching to toUpperCase(Locale.ROOT), which gives the same ASCII result everywhere. Comparing case-insensitively would also work, but it is a bigger rewrite of the checks than fixing the one conversion.

The existing test already saves and restores os.name. I will extend it to save the default Locale and restore it in the finally block, so other tests do not inherit Turkish. In the try block it sets the locale to tr-TR, sets os.name back to "Windows 10", and asserts OS_WINDOWS. This pins down the exact locale case that broke.